In ProfileActivity, the block that reads the current location through GPSTracker is cluttered. Each value passes through a throwaway local variable, and latitude and longitude are even converted to a string twice. The block should read plainly and behave exactly as it does now, so the location logic is easier to follow and maintain.

Right now, when gpsTracker.canGetLocation() is true, the code does String.valueOf on gpsTracker.latitude and then calls String.valueOf again on that string before storing it in currLat. Longitude gets the same double conversion into currLon. Country, city, postal code and address line are each fetched into a local (mcountry, mcity, mpostalCode, maddressLine) and then copied straight into the fields country, city, postelCode and addressLine. None of these locals is used anywhere else, and converting a String with String.valueOf just gives back the same text, so the extra steps do nothing.

I'll assign each GPSTracker result directly to its field and convert the coordinates once. I'm keeping the misspelled field name postelCode as it is, because other code probably refers to it, and renaming it would be a separate change. One subtlety is that String.valueOf on a String returns "null" for a null reference, but a String built from a number is never null, so nothing changes there. The getters are called in the same order, and the println still reports the same values. Any check of this should be that the fields, and the logged line, match what they were before.